When the last batch fails during finish, the writer reports the failure, but a later close reports the same failure again and adds that batch's statistics (exec time, statement count, affected rows) a second time. Each batch's outcome should be counted and reported exactly once.

Today finish runs flushBatch(true), then awaitBatch, and only afterwards clears batchFuture. awaitBatch adds the batch's stats to execMillis, statementCount and affectedRows even when the batch failed, and then rethrows. So when it throws, finish never reaches the line that clears batchFuture. close then finds a non-null future, awaits it again, adds the same stats a second time and rethrows the same error. The totals are inflated and the caller sees one failure twice.

Adding try/finally in finish would only cover that one caller. I'd rather clear the field inside awaitBatch itself, right after batchFuture.get() returns and before the stats are added or anything is rethrown. Then every batch is taken exactly once, whoever calls awaitBatch. finish no longer needs its own reset. I'll update the comment to say close must neither count nor rethrow something finish already reported. If get itself throws, the field stays set. A test should fail the final batch, call finish and expect the error, then call close and check that it does not throw and that the counters match a single batch.